The course tests open "my courses" and the draft box by constructing intents for MyCourseActivity and DraftBoxActivity directly. Because of that, they never check that a user can actually get to these screens from the app. The tests should reach them the way a user does: from the main screen's 我的 page, through the courses count in the header and the 草稿箱 entry. That way a broken or missing entry point on the own page makes the tests fail, instead of going unnoticed while the screens themselves keep working.

Right now courseOfTwoOwnPicturesReorderedAndDatedIsListed and deletedCourseIsGone both call open(new Intent(app(), MyCourseActivity.class)). The draft test closes the editor, drains the started activities and then opens DraftBoxActivity by an explicit intent. None of these paths depend on how the app links its screens. The other suites are being moved to the same style: coins go through tapEntry on minePage, and messages go through the header's iv_msg. Courses should follow.

I'll add a private helper, myCourses(). It takes the header of AppTestSupport.minePage(walker.main), clicks R.id.rl_userpic, and opens whatever nextStarted() returns. The doc comment will say that the courses count on 我的 opens the user's courses. I could inline the click in both tests, but a helper keeps them readable and matches the myCoins() helper in the coins suite. For the draft box I'll use tapEntry with the label 草稿箱 and then open(nextStarted()).

Ordering matters in the draft test. drainStarted() already runs before the tap, so nextStarted() should return the draft box and not something left over from closing the editor. Since open() returns the started activity, the typed assignment should fail if rl_userpic opens something other than MyCourseActivity. Whether rl_userpic really is the courses count and not the avatar still needs a look at the layout.

The tests should pin that these screens are reachable from 我的. The existing assertions about the course list, deletion and the reopened draft title stay as they are.